The toast helper used across the fragments is called ToastUtils2, a name that says nothing about what it does and makes it look like a duplicate of some other utility. The helper should get a descriptive name, and every fragment that shows toasts should use it consistently.

TradingCardFragment shows toasts through util.ToastUtils2.showToast(getActivity(), ...) in three places: after a successful card delete (code 1, followed by reloading the list), when the server returns another code and its message is shown, and in onError. The "2" suffix gives no hint of the behaviour. Since it probably shows short-duration toasts, I'm renaming the class to ShortToast rather than wrapping it or keeping an alias, so there is one name and no leftover indirection.

This is purely a rename. Call sites keep the same showToast signature and arguments, and the control flow stays as it is. The import and all call sites must change together in this fragment and in the others that use it, including AggregateCodeFragment, ScanCodeUpListFragment, the cashcoupon fragments, SettleCardFragment, EarningsQBFragment and further files. I still need to grep for any leftover ToastUtils2 references so the build compiles. No behavioural test is needed beyond a successful compile.